Several Role methods that the game client calls have names that mislead readers. A death flag that is set while a role dies reads as a final "dead" state. Tile-coordinate setters look like pixel setters. Position, status-clearing and removal calls do not say what they touch. I want clearer names at every call site, with no change in gameplay, so that death, movement and status handling are easier to follow.

GameClientManager marks a killed role in several steps: it adds Role.statusDead by skill, calls setDead(true), sets the owner's hp to 0, and shows the revive dialog when typeId is 8. The dead flag probably starts the dying sequence rather than recording a finished death, so I will call it setDying. In the same way, removeAllExStatus becomes removeAllStatus for the mask value `non`. In moveRole, setTileY/setTileX become setY/setX, moveToPixel becomes setPixelPosition, and refreshPosition becomes updateLevelCell, which says what that call does to the level. PushHandle1001 and PushHandle1105 both call setDead, so they need the same rename, and clearAll in PushHandle1105 becomes resetStatus. Other callers probably exist and still need a search.

I could keep the old names as deprecated wrappers, but then two names would point to one action, and the confusion is what I want to remove. So I rename outright and let the compiler find every caller. This is a rename only. The order of calls stays the same: Y before X, and the level-cell update still runs only when currentScene is non-null. Tests should check that a killed role ends with hp 0 and the dying flag set, that the revive dialog appears for typeId 8, that `non` clears every status, and that moveRole updates tile coordinates and pixel position for both own and other roles.